The user-account remote interface is named TeamInfoRequests, yet the only implementation, UserRemoteImpl, handles user and verification calls and has nothing to do with team info. This name misleads readers of the registration, login and settings screens. The interface should carry a name that matches its user-facing role and its implementation.

Today RegistActivity keeps its verification client in a field verifyService typed as TeamInfoRequests, imported from the api package, and the instance it holds is probably created from UserRemoteImpl. The methods on the interface are send overloads that take a Context, some optional arguments and an HttpResponseHandler, and the implementation's methods document parameters such as the user's mobile number. The name says team info, but the contract is user-remote work, so the type and its implementation don't match. I'm renaming the interface to UserRemote so it pairs with UserRemoteImpl. I'm not adding a new interface beside the old one, because two names for the same contract would only spread the confusion.

Because this is a pure rename, every reference has to move together. That covers the interface file, UserRemoteImpl's implements clause, and the import plus field type in each activity: RegistActivity, ForgotPasswordActivity, LoginActivity, SettingActivity, SwitchAcountActivity, SetPasswordActivity, SetNickNameActivity, SetSignatureActivity and MySneakerActivity. I should still search for any other use of TeamInfoRequests. Behaviour doesn't change, since the field name and the overload order stay the same. A clean compile is the main check, along with a smoke run of verification-code sending during registration.